The ViewModel base fragment still depends on wrapper types with unclear names (a `BindingHolder` bound, a `KoinScopes` helper, and a provider class with single-letter methods) instead of the standard AndroidX and Koin APIs the rest of the app uses. Subclasses cannot use ordinary generated ViewBinding classes. The code is also hard to read and maintain. The base fragment should accept any `ViewBinding`, get its ViewModel through the normal AndroidX provider backed by Koin, and keep current behaviour: store sharing through `getViewModelStoreOwner` and the `onViewModelReady` callback.

Today `initViewModel` takes the class from `getViewModelClass()` and gets a root scope through `KoinScopes.koinOf(this)`. It builds a `KoinViewModelFactory` and passes it, with the owner's `viewModelStore` and `defaultViewModelCreationExtras`, to `u0_2(...).a0(vmClass)`, then casts the result to `VM`. The `VB` bound is `BindingHolder`. Its parent `BaseBindFragment` and the sibling base fragments are moving to `androidx.viewbinding.ViewBinding`, so this class has to move with them or the generic bounds stop lining up.

I replace the unclear provider with `ViewModelProvider(store, factory, extras).get(vmClass)`, and the scope lookup with Koin's `getKoinScope()` fragment extension. That extension needs an opt-in to `KoinInternalApi`, so `initViewModel` gets that annotation. The factory is still built by hand, not through Koin's `viewModel()` delegates. That keeps the `getViewModelStoreOwner()` hook working: a subclass that returns its activity still shares one instance across fragments. It also keeps `onViewModelReady()` running only after `viewModel` is assigned. `ViewModelProvider.get` is typed, but it needs a `Class<VM>`. So `getViewModelClass()` now returns `Class<*>` and I do the narrowing cast to `Class<VM>` in `initViewModel` as well as in the default `getViewModelClass()`. Existing overrides that return `Class<VM>` still compile, because that type is a subtype of `Class<*>`.

`BaseSysBarCompatFragment` and `BaseMessageFragment` change their bounds to `ViewBinding` at the same time. Other subclasses that name `BindingHolder` or the old scope helper probably need a look too. A test should check two things. First, when two fragments return the same activity as store owner, they get the same ViewModel instance. Second, the ViewModel is resolved from Koin with its dependencies injected. It should also pin down that `onViewModelReady` sees an initialised `viewModel`.